Calling setAnimationStyle on EvSpinner before the dropdown has ever been opened does nothing. When the popup is first created it always uses the default EvStyleSpinner animation. A custom animation style set at any point should be used whenever the dropdown opens, including the first time.

Right now setAnimationStyle only forwards the value to mPopupWindow when the window already exists. The popup is built lazily in the click path, and at that point it is hard-wired to R.style.EvStyleSpinner. So a style set during setup, which is the common case, is silently dropped and then overwritten by the default. I'll keep the requested style in a field, mAnimationStyle, that defaults to R.style.EvStyleSpinner. setAnimationStyle will always store it and will still apply it directly when the popup exists, and the lazy creation will read from the field.

I considered building the popup eagerly instead. That would change when resources are allocated and is more than this fix needs. Other callers and any XML attribute handling still need a look. A test should set a custom style before the first open and check that the created popup uses it. It should also check that the default still applies when nothing is set, and that changing the style after the popup is built takes effect.